The favorites list is blank: each saved product appears as an empty row with no picture, name or price. Users need to recognise the goods they have saved at a glance, so each row should show the product's image, its name and its price in 元.

Right now FavoriteAdapter's onBindViewHolder has an empty body. The row layout gets inflated but nothing is written into it, so every favorite is an empty cell. The Product bean already exposes getImage, getGoodsName and getPrice. RecycleViewHolder offers getView and a chainable setText, so binding needs only a few calls. For the image I'll use Glide into the iv_pro ImageView, with R.drawable.logo as the placeholder. That keeps a missing or slow image URL from leaving an empty gap, and it matches how remote images are probably loaded elsewhere in the app.

I'll build the price text inline as price plus "元", in the same style as the coupon adapter. Product also has getPriceStr, which gives that same string, so either one works. The row layout's ids, iv_pro, tv_name and tv_price, still need checking against the favorite item XML. A test should confirm that a bound row shows the goods name and the price followed by 元.